The driver app never sets up its web container at launch. The business API gets no parameter provider, so web pages lack the driver's app id, pay host, trace id prefix and version. Set this up during application start-up, before lifecycle dispatch.

Today MineTorApplication.onCreate runs LogInitHelper, MapInitHelper and CityUpdateConfig, then dispatches "onCreate" through DriverLifecycleDispatcher. Nothing in that sequence registers a parameter provider with BusinessApi. The web container therefore has no source for the driver's app id, pay host, trace id prefix or API version. I am putting that setup in a separate initializer in the fusion.setup package and calling it from onCreate right after CityUpdateConfig. That keeps the application class to one call per subsystem, as it already is. Running before the dispatch means any lifecycle listener that opens web content finds the provider already registered.

The provider reads UserInfo when it is called, so the trace id prefix follows the current driver. It does not capture the driver at start-up, before login. Signing the requests probably needs the app signature, so AppConfig gains a getAppSignature helper. It returns "" when SystemInfoHelper gives no hash. Other supporting files likely change too, and I still need to check them. A Robolectric test should init against the application, take the last registered provider, and pin three things: version 2, a prefix of "101-" plus the user id plus "-001", and a non-null app id.